The stair calculator shows the wrong stringer angle. It uses the hyperbolic sine of rise over stringer length, where the angle should come from rise being the opposite side and the stringer the hypotenuse. Everything that depends on that angle, such as the vertical shuttering height, is wrong too. The app can also crash when no batten material matches the girder length, or when the chosen reinforcing type has no mass value. In those cases users should see a clear message asking them to contact support.

The stringer angle is computed as toDegrees(sinh(totalRiseInMM / stringerLength)). That is not an angle from a ratio at all. Rise over stringer length is the sine of the angle, so I need the inverse, Math.asin, and then the conversion to degrees. The result feeds STRINGER_ANGLE and heightOfShutteringVertical through sin(toRadians(angleOfStringer)), so fixing the source corrects both. A test should pin a known case: rise equal to half the stringer length should give 30 degrees. Since asin returns NaN above 1, I should check that totalRiseInMM and stringerLength are in the same units. The name says millimetres, and stringerLength probably is too, but that needs a look.

Separately, materialFactory.findByCategoryIdAndConstantKeyAndValue(79, "Length", girderLength) can return null, and battenMaterial.getIdAsLong() then throws. In the same way, calculatorConstantFactory.Find(reinforcingMaterialId, "Mass(kg/m)") can return null before getValue() is called. I could supply defaults, but an invented batten or mass would quietly produce wrong quantities. So I will follow the pattern of reporting through showCalculatorMessage and returning false from the method. For the batten I'll include the girder length cast to int in the message so support can see which length was missing. Tests should check that each missing lookup returns false with the message and does not throw.